TitleFilter no longer compiles: the string-slicing helper it uses has moved from the old `strings` package to `app.text`, and its method is now named `take`. The title keyword filter should build and work exactly as before, matching each keyword against the start of the lowercased title.

TitleFilter loops over the keyword map from `keywords`. For each key, it skips the key when `lowerTitle` is shorter than the key. Otherwise it compares the key with a slice of the title as long as the key. That slice comes from `StringSlicer.slice` in the `strings` package. Other callers already import `StringSlicer`, `StringMatcher` and `StringExt` from `app.text`, and other renames are under way, such as `sameText` to `matches` and `current` to `currentItem`. So this file probably still points at a package and method that no longer exist.

I only need to change the import to `app.text.StringSlicer` and call `take` with the same arguments, in the same order. I'm leaving the length guard alone. It keeps a too-long key from reaching the slicer, so the short-title case behaves as it does now. A test should check that a key matching the title's start counts as a match, that a mismatch does not, and that a key longer than the title is skipped.